Nothing currently checks what happens when a complete phone number arrives in the phone login screen's input in one go, as a paste or autofill does. That path can break unnoticed. The number should stay in the field exactly as entered, without being cleared, reformatted or cut short.

The existing tests in ProgramStartTest drive the app from SplashActivity and log out at the end, but none reaches the phone entry screen and types a number into it. Users who paste or autofill send the whole eleven-digit number as a single text change rather than one key at a time. Any text watcher on phone_input that reacts to length or formatting probably sees that differently from typing. I want a regression test for this path, not a code change.

The test follows the same route a user does. It builds SplashActivity, opens GuideLoginActivity, and clicks msgBoxBnt1, which is probably the dialog that has to be accepted first. It then clicks login_by_phone and opens PhoneRegisterAndLoginActivity. I use append with the full string rather than setting characters one by one, so the input gets one edit just as a paste does. After StartedProgram.idle() lets any posted work run, the test asserts the text is exactly "13800000098", with no spaces, truncation or clearing. It ends with closeAll so later tests start clean. The assertion checks the field's text only, not which activity is in front.